The Robolectric suite is being pared down across several test classes, and the push test class still carries two cases that are meant to go. One checks that sending a local push returns the given id, or -1 for a bad date or a missing message. The other checks that logger entries reach the server with the user id. Both should be dropped so this class keeps only its push, device and send-log coverage. Its imports must stay clean, and it must still compile and pass.

Right now the push test class has localPushReturnsTheIdOrRefuses. It builds an Activity with Robolectric and makes a LorreRelLocalPushBuilder with id 7 and a full date string. It asserts that sendLocalPush returns 7, and returns -1 for an out-of-range month and for a builder with no id or message. The class also has loggerForwardsEntriesWithTheUserId, which initialises LorreRelLogger, sets a user id and writes a warning. It then waits on the "logs" record through awaitRecord and checks level, userId, tag and message. The same pruning is going on in the core, billing, agree and web test classes, so this class should be trimmed in the same spirit rather than left as an outlier.

I am deleting these two methods outright rather than disabling them with an ignore annotation. A skipped test still has to compile against the local-push and logger APIs and adds noise to every run. Once they are gone, the LorreRelLogger import has no remaining user. The JSONArray import also looks unreferenced, since awaitRecord only calls optJSONArray on server.data and needs no import for that. I will drop both so no unused-import warnings are left. The Activity and Robolectric imports stay for now, but I still need to check that the remaining tests use them; otherwise they should go too.

The shared helpers awaitRecord and entry remain, because the character send-log test still uses both. Removing the "logs" test means nothing in this class reads that list any more. If the test server's handling of it exists only for this test, it may be worth a look elsewhere. To verify, the trimmed class should compile and its remaining tests should pass unchanged.